In CoursesCommentActivity, the private helper that fetches the course comment list is named as if it fetched topics, yet it calls QinshengApi.getCommentList. The misleading name makes the code harder to read. It should be renamed to describe what it actually loads, with no change in behavior.

Right now sendRequestData calls super.sendRequestData() and then getCoursesTopicsList(type, mCurrentPage). That method checks NetUtils.isConnected(context). When online it calls QinshengApi.getCommentList(type, page, getPageSize(), mHandler). When offline it ends loading and shows error type 1. Its doc comment already says it fetches the comment list. Only the name says "topics", which probably came from copying a sibling activity. That makes it easy to confuse with a real topics fetch.

I'll rename it to getCoursesCommentList so it matches the class, the doc comment and the API call. The parameters and body stay as they are. Because the method is private, the only caller to update should be in sendRequestData, though I'll still search the file for any other references. I'm not changing behavior, so no new test is needed. It's enough to confirm that the activity still compiles and still requests comments with the current type and page.